The decrypted vault item type is named Credential2. The name is vague and does not say what the object holds. Code across the autofill service, sync and watchtower-style checks should refer to it under a clear name that marks it as a decrypted secret, without any change in behaviour.

InlineSuggestionSupplier holds the inline config as a Credential2. On each invoke, while the index in the shared state is below limit, it passes that object to KeyguardAutofillService.createInlinePresentation. If a presentation comes back, it sets the result flag. The type name is the problem here, not the logic. Credential2 is unclear and hides that this is the decrypted item, so I am renaming the type to DecryptedSecret throughout instead of adding a wrapper or a typealias. A typealias would keep both names in use.

In this file only the field, the constructor parameter and the local in invoke change. The control flow stays as it is. Many other classes reference the type and need the same rename: LaunchTask, CipherWithAttachment, SessionCoordinator.attachDefaultState, the mappers, the change sources and the Kotlin import aliases. createInlinePresentation probably needs its signature updated as well. The build compiling is the main check. Existing autofill tests should still pass unchanged.